In the list fragments, pull-to-refresh and load-more can both be in flight at once. Both share one current-type field and page counter, so a reply can be handled as the wrong kind, mixing a refreshed list with appended pages. A failed page load also leaves the page counter advanced, so that page is skipped for good. When a load-more is started while offline, its footer is never closed. Refresh and load-more should not overlap, a failed page should be requested again next time, and an offline load-more should end cleanly.

Right now onRefresh resets mCurrentPage to 1, sets mCurrentType to LIST_VIEW_INIT and fires a request. load increments mCurrentPage, sets mCurrentType to LIST_VIEW_LOAD and fires its own request. Neither checks whether the other is pending. The reply handler switches on mCurrentType, so whichever call ran last decides how both replies are treated. On a failed load the page stays advanced, which the existing comments openly accept. The offline branch of load only shows a toast, so the list probably stays in its loading state.

I want to serialize the two operations, not drop one. If a load is pending, onRefresh keeps the spinner showing and returns. In the LIST_VIEW_LOAD branch, after loadFinish, I check whether the spinner is still refreshing and, if so, call onRefresh again. load does the mirror check: if a refresh is pending it returns, and the INIT branch calls load again when mListView.isLoading() is still true. This assumes the refresh handler clears the spinner before that check runs and that isLoading reports the footer state. Both still need a check. Rejecting the second request outright would be simpler, but the user's gesture would be lost. On a failed load I decrement mCurrentPage so the same page is requested again, and I call loadFinish in the offline branch of load.

The same edit goes into every list fragment that shares this pattern. A test should start a load, trigger a refresh, and confirm that only one request is outstanding, that each reply takes its own path, and that the deferred refresh then runs. It should also confirm that a failed load is followed by a request for the same page number.